The "still watching" prompt logic logs its don't-ask-again timestamp and reset delay through `FragmentUtils.concatLong`. That string helper is being taken out of `FragmentUtils`, so this class would stop compiling. The two log calls should keep writing exactly the same message text, without depending on that shared helper.

Right now both branches of the `dontAsk` check log through `FragmentUtils.concatLong(milliSecondsDontAsk, "Still Watch Feature's Don't Ask Again Time", "")` with `.append(dontAskDelay)`. That produces the label, then the timestamp, then an empty suffix, then the delay, with no separators. `concatLong` is being removed from `FragmentUtils`, and this class is probably among its last callers, so the two calls have to go.

I could move an equivalent helper somewhere else. But building a `StringBuilder` for one log line adds nothing, and plain string concatenation is clearer. I'll write the string literal first and then append `milliSecondsDontAsk` and `dontAskDelay`. Java evaluates `+` left to right, so a leading string keeps both longs as text concatenation rather than adding them arithmetically. Putting the two longs first would sum them silently, so the order matters. The resulting text matches the current output exactly, including the missing spaces between the values. I'm keeping it that way rather than adding separators, in case something reads these logs. The date formatting and the `AppPrefs` updates stay as they are. A test should check that, for known values of the two preferences, the logged string is the label followed directly by both numbers, with no summation.